The video domain type now lives in the content package, and the Crashlytics breadcrumb writer no longer builds against it. It needs to compile again and keep logging the same breadcrumbs for programs, categories and channels. Items it doesn't handle should produce no log line and no failure.

FirebaseFactory wraps FirebaseCrashlytics and writes breadcrumb lines from a `when` over tracked items. For a Program it logs the tracking page, for a Category its categoryCode, and for a Channel its channelCode. It still imports Video from `fr.telrobex.yatta.domain.video`. With the type moved to `fr.telrobex.yatta.domain.content`, that import has to follow, or the file won't resolve. The other call sites that use the old package still need a look too.

Alongside the move, the `when` probably stops being exhaustive over its subject type, likely because the content hierarchy now holds more than the listed cases. I'd rather add a plain `else -> Unit` than add a branch per new type, because this writer is meant to log only selected events. Anything unlisted should simply be skipped rather than forced into a log line. A test should check that program, category and channel items still log their existing strings, and that an unhandled item writes nothing and doesn't throw.